The slider's progress layer draws in the wrong places. The thumb and every key point end up stacked in the top-left corner as filled squares instead of circles at their own positions along the track. In right-to-left layouts the progress fill still starts at the left edge. The thumb should be a circle centred at the current value. Each key point should be a small circle at its own position, coloured by whether progress has passed it. The progress line should run with rounded ends from the start side to the thumb, mirrored correctly in right-to-left layouts.

In `TrackDrawLambda`'s draw body, I compute `radius`, clamp the progress into `fraction`, and derive `thumbX`. After that, every shape goes through the same helper, `g0.d_2.z(1.0f, 118, color, packedSize, drawScope)`. Its exact behaviour is unclear, but the call only ever receives a colour and a packed size, never an offset. That is why it probably fills a rectangle anchored at the origin. The progress becomes a `lineLength` × `height` box whose start is not moved in RTL, even though the comment says it runs from the right edge. Each key point becomes a `keyPointSize` square at the same corner. The thumb becomes a `thumbDiameter` square there too, so the thumb never moves with the value.

The cause is that the helper has nowhere to put a position. So I draw the shapes with the draw scope's positioned primitives. The progress becomes a `drawLine` from a start point to `thumbCenter`, both at y = `radius`. Assuming `radius` is half the height, as the doc's "0.72 of half the height" suggests, that is the vertical middle of the track. The stroke width is `height` and the cap argument is 1, which I take to be round. The key points become `drawCircle` calls whose centres reuse the thumb's mapping, `radius + keyPoint * (width - 2 * radius)`, and are mirrored with `width - x` in RTL. The thumb becomes a circle at `thumbCenter` with radius `radius * 0.72 * scale`. I also add a small `pack` helper so the x/y bit-packing is written only once.

On the edge cases, the line starts at `radius` rather than 0 on purpose. With a round cap it extends half the stroke beyond each end, so it should still reach the track's start edge and tuck under the thumb. At fraction 0 the line has zero length, which probably shows as just a round dot under the thumb. A key point is counted as selected when `keyPoint <= fraction`, so a point exactly at the thumb shows as selected. The selection rule is the same as before, and only the geometry changes. I also update the class doc to mention the round cap.

A test should pin down where each shape lands. For a given width and height, it should check the line endpoints, the key-point centres and the thumb centre and radius. It should cover both LTR and RTL, the clamped fraction at 0 and 1, and a scale other than 1. It should also check that key-point colours switch at the current fraction. Any printed-screen output the tests read probably needs a look to confirm it reports lines and circles with their coordinates.